Some screens look up the formatter from the application-level component, but it offers no formatter provider, so those lookups fail. The formatter should be reachable there, backed by the same tenant configuration the component already carries, so those screens can get it.

AppComponent copies its providers from appComponent2 in the constructor: storage helper, resource helper, tenant config, credential utils. It then takes the navigator and card processor from componentBuilder. Each has a matching public Provider field. There is no formatter provider, yet some callers (probably the bill screens, which are also getting appComponent2 and stylerProvider on the activity component) read one by that name. As far as I can tell, formatting is driven by the tenant configuration. So the formatter can simply be the same provider as tenantConfigProvider.

I am adding a public formatterProvider field and assigning appComponent2.tenantConfigProvider to it next to the tenantConfigProvider assignment. I am not renaming the existing field, because other readers still use tenantConfigProvider. I am also not building a separate provider, since a second instance could diverge in scope or state. Sharing one provider keeps both names on the same object. This follows the alias approach used elsewhere in this change: the theme alias on ComponentStyler and the extra names on ActivityComponentImpl. I still need to check that every caller that reads formatterProvider expects what tenantConfigProvider returns. A test should confirm that after construction formatterProvider is the same instance as tenantConfigProvider.